Reading delivery-point data from an errand payload is clumsier than it should be. `getOriginalData` and `getChangeData` already take the class being asked for, such as `ElectricityServiceDeliveryPoint.class`, yet every caller still casts the result back to that same type. The errand-event code that derives the installation id has these redundant casts in every condition and assignment. We want these lookups to give back the requested type directly, so call sites read plainly and a type mismatch is caught by the compiler rather than hidden behind hand-written casts.

The errand-event code has two blocks that work out the installation id for an `extendedErrandEvent`. Each block first checks whether the payload's original `ElectricityServiceDeliveryPoint` exists and has a non-blank `getDeliverySiteId()`. If so, it uses that id. If the installation id is still blank, it falls back to the change data's delivery point in the same way. Every one of these reads wraps `getOriginalData(ElectricityServiceDeliveryPoint.class)` or `getChangeData(ElectricityServiceDeliveryPoint.class)` in an explicit cast to `ElectricityServiceDeliveryPoint`. That means four casts per block, all naming the type the caller just passed in.

The casts exist because the accessors hand back a general type even though they are told the exact class. The better fix is to make the payload accessors generic in the class argument, so that passing `Class<T>` returns `T`. Adding local helper methods in this one file would not help, because the same pattern repeats across many files. That includes the district heating merge, the case data populator, the mass update handler, the delivery-site base handler and the update response handler. Making the accessor itself generic removes the cast at every call site at once. Once the return type is typed, the casts here are redundant noise, so I strip them in both blocks.

I could also pull each lookup into a local variable to avoid calling the accessor up to three times per branch. I am keeping this step mechanical, though, so the code stays easy to review. The calls are still repeated exactly as before, only without the casts.

Behaviour should not move. The null check on the delivery point still guards the `getDeliverySiteId()` call. The original-data id still takes precedence, and the change-data fallback still runs only while `getInstallationId()` is blank. One subtle point is where a wrong type would fail. Today it fails at the explicit cast. Afterwards it fails wherever the generic accessor converts its value, or at the implicit cast the compiler inserts. That is probably fine, since the data is keyed by class in the first place, but I want to check how the accessor performs its conversion.

The accessor signatures in the payload type need to change, and every caller that casts should be cleaned up so nothing is left half-migrated. Some places also cast `event.getPayLoad()` to `ExtendedErrand`, and that probably goes away if the event's payload becomes typed too. Tests should pin down three cases for the installation id. It comes from the original delivery point when that point's delivery site id is non-blank. It falls back to the change data when the original is missing or blank. It stays unset when neither source supplies an id. The build compiling without the casts is itself the main check on the typed accessor.